When two coloring-book screens overlap, the static canvas view always points at the newest activity. Destroying the older one currently recycles that shared view's bitmaps, so the screen still on top tries to draw recycled bitmaps and breaks. Destroying an activity should free only its own canvas bitmaps and leave a newer screen's canvas intact.

In onDestroy, after releasing musicPlayer, the code recycles and nulls drawingPicture.drawBitmap and drawingPicture.bufferBitmap with only a null check on each. drawingPicture is static, and findAllViews points it at the newest activity's view. So if a second instance is created before the first is destroyed, the first instance's onDestroy recycles the live bitmaps of the second instance's view. The static reference is not cleared, so the surviving screen keeps a view whose bitmaps are now null, and drawing on recycled bitmaps cannot work.

I will look up this activity's own canvas with findViewById(R.id.draw) and compare it by identity with drawingPicture. Both recycle blocks run only when they match. That gate is narrower than nulling the static reference or changing when findAllViews assigns it, both of which affect other code. When the instances do not overlap, the view matches and cleanup works as before. When they do overlap, the older instance's own bitmaps are not recycled here and are left to the garbage collector. musicPlayer.release still runs in every case. A test should create two instances, destroy the first, and check that the second's bitmaps are still usable. It should also check that destroying the only instance still recycles and nulls both bitmaps.